On the My Day screen, a timesheet's date highlights the day before it in the horizontal day strip. Also, whenever the view is recreated, the screen jumps back to today and loses the day the user was viewing. The strip should select the timesheet's own day, and the viewed day should survive view recreation.

In onViewCreated, mCurrentDate is set to DateTime.now() every time, even when the fragment instance already has a date from before. When only the view is rebuilt, for example when coming back from the back stack, the user lands on today instead of the day they were looking at. I only need to set it to now when it is still null, so a fresh fragment still starts on today. The other bug is in how selectedDate is computed. It calls timesheetDate.minusDays(1) before withTime(12, 0, 0, 0), so mAdapter.setSelectedDate gets the previous day, and the comment around it says the same wrong thing. I drop the minusDays and fix the comment, and noon on the same day is kept so the time of day no longer matters. The DateTime.now() fallback for a null timesheetDate stays as it is.

Tests should check that a timesheet at 09:30 selects noon of that same day, that a null date selects the current time, and that recreating the view keeps the last mCurrentDate. Whether anything else expected the old day-earlier offset still needs a look.